The HiVoice settings service accepts a callback registration from any caller that binds to it. A caller that lacks the voice assistant permission is refused on the request path, yet it can still replace the assistant's registered callback. Registering a callback should be refused for callers that lack the permission, the same way requests are refused, so the legitimate assistant keeps receiving answers. The tests should cover this. They should also keep working for the assistant, which holds the permission when it binds.

Today HiVoiceBinder.registerCallback hands whatever callback it receives straight to controller.setCallback, with no check on the caller. The existing refused-caller test shows that some path already turns away a caller without the permission: the call fails with a RemoteException and the assistant gets no answer. Registration is the gap. Whoever registers last owns the callback, so a refused caller could still take the assistant's answers away. I'll add a checkCallingPermission against AIDL_PERMISSION on the service at the top of registerCallback. It will throw a SecurityException before the controller is touched. Putting the check on the binder keeps it next to the entry point instead of in the controller, which has no notion of a caller.

The check changes what setUp needs. The assistant registers its callback during bind, so the test application must hold the permission before VoiceAssistantClient binds. I'll grant VoiceAssistantClient.PERMISSION in setUp, which is probably the same string as AIDL_PERMISSION. That still needs a look. Without the grant, the assistant's own registration would now throw and every test would break in setup.

The test needs the raw binder, so I'll keep the result of service.onBind in a field and reuse it for setComponentNameAndServiceForBindService. In the refused-caller test, right after the existing refused request, I'll call ISettingsService.Stub.asInterface(binder).registerCallback(null) and expect a SecurityException. Passing null is the worst case. The assertion pins down that the call throws, though not that the throw happens before setCallback can clear or replace the assistant's callback. It is also worth checking how that test arranges for the caller to lack the permission, so the new call really runs as the unprivileged caller.